The playlist detail and playlist content screens find the active playlist through the older playlists holder. Other screens and the settings row now get it from the device session. These two screens should use the same source, so every screen agrees on which playlist is active and falls back to the no-playlist screen the same way.

Right now PlaylistDetailScreen and PlaylistContentScreen call container.playlists.current(). When that returns null they show NoPlaylistScreen and return early. The surrounding code is moving to a single owner of the active playlist on the device session. The settings playlists row, the favorites screen and the refresh and registration flows all read or reset state through deviceSession. If these two screens keep their own lookup, they can disagree with the rest of the app about which playlist is active, or whether one is active at all. So I'll switch both to container.deviceSession.getActivePlaylist() and keep the null check and the early return as they are. I'll do this rather than keep the playlists holder and sync it from the session, because two sources would drift apart.

Whether the playlists holder has any other callers still needs a look. If it has none, it can probably go. A test should pin down two things. With no active playlist in the session, both screens show NoPlaylistScreen. With one active, both screens render that playlist.